The hairline strength callback still reads the edit type through `currentType` and shows loading through `loadingHost`. The hair view model now exposes these as `hairEditType` and `view`. The callback has to follow that so the hairline strength path compiles and keeps working.

At present the callback returns early when progress is zero. Otherwise it checks whether `mHairViewModel.currentType` equals "hairline". If it does, it requires a network connection, turns the percent into a fraction, and reads the type again from `currentType`. It turns loading on through `loadingHost?.setLoading(true)` and then launches `applyHairStrength` in `viewModelScope`. Across the other callers the view model's API is being renamed: `currentType` and `getHairEditType()` become the `hairEditType` property. Every place that used the old names has to move, and this callback is one of them.

The fix is a direct rename with no new behaviour. I swap both reads of `currentType` for `hairEditType`, and I set loading through `view?.setLoading(true)`. I keep the null-safe call on `view`, because the view may be absent. The network check, the division by 100, and the logging stay as they are. A test should check two things: a hairline edit with network shows loading and calls `applyHairStrength` with `progress / 100f`, and a non-hairline type or zero progress does nothing.